Location features can run with only approximate location granted. The permission dialog may also pop up before the user has read our explanation for precise location, and then the two answers get handled separately. The action behind a location request should run only when every location permission it asked for is granted, and the system prompt should wait until the user accepts the explanation. Two related cases also need tests. Sharing with an empty HTML body should send the plain text to HTML-capable apps. Tapping a link to an uninstalled external app that has no message of its own should still show the store prompt.

Today PermissionsUtils.onRequestPermissionsResult decides on REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS by looking only at grantResults[0]. Location asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together, with coarse first. So when the user grants approximate location and refuses precise location, the first result is GRANTED and onGranted runs anyway. The callback needs both, so I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Starting the flag at grantResults.length > 0 keeps a cancelled request, which comes back with empty results, on the not-granted path as it is now.

The second problem is in how the request is built. Permissions that need a rationale go to an explanation dialog. The rest are passed straight to requestPermissions(permissionsNeeded), even while such a dialog is still open. For location, that means coarse is asked for at once while fine waits behind its rationale. The user then sees a system prompt before reading our reason, and two separate results arrive. Each one would hit onRequestPermissionsResult on its own, and with the all-granted rule the coarse-only result would count as a refusal. So when asyncHandler.asyncPermissionIndexes is not empty, I'll add permissionsNeeded to permissionsNeededOfDialog and leave the request to the dialog path. One request then carries every permission, and one result answers for all of them. I could instead track several outstanding requests and merge their results, but that needs state across callbacks that the class doesn't have today. Folding the permissions into the dialog's request is much smaller.

An edge case is a user who declines the rationale dialog. Then nothing is requested at all, not even the permissions that needed no explanation. That matches the intent, since the action can't run without all of them. When no rationale applies, the direct request path stays exactly as it is.

The test in ChurchActivityTest should cover the whole sequence. First, call checkLocationPermission and check with assertArrayEquals that both permissions were requested together. Answer GRANTED for coarse and DENIED for fine, and check the counter stays at zero. Next, make setShouldShowRequestPermissionRationale return true for fine location and call checkLocationPermission again. assertSame on the last requested permission proves nothing new is asked before the dialog is accepted. Then click the positive button and check the new request holds two permissions. Answer both GRANTED and check the action ran exactly once. That needs imports for PackageManager, PermissionsUtils, ShadowActivity, assertArrayEquals and assertSame.

The other two behaviors go into existing tests. In the share test, I'll register an app for text/html and share through ShareHelper with an empty HTML argument. The chosen app should get the plain text "Bring a friend" as EXTRA_TEXT. That probably means ShareHelper has to treat an empty HTML string like a missing one, which still needs a look. For external apps, I'll parse an app from JSON with a scheme and Android package but no message, register it on the church, and click a link using its scheme. The latest dialog should be showing with a "Download" positive button. This pins down that a missing message from both the app and the church still gives the store prompt. Whether the handler already falls back to a default message needs checking.

Related tests elsewhere cover a push link shown on the splash, unbundled area icons, splash pause and resume, and banner cancellation. They belong to the same round of fixes but don't touch this file.